The permission checks in AIVoiceMusicResultActivity2 compare the SDK level against a bare 33, unlike the named version constants the Android APIs offer. This makes the Android 13 cutoff for the READ_MEDIA_* branch harder to read and grep for. Replace it with the named version constant, with no change in behaviour.

In AIVoiceMusicResultActivity2 there are two places that start the preview_url download. Both pick between two permission paths by checking Build.VERSION.SDK_INT >= 33. On API 33 and up they require READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and the third media permission before downloading. The literal works, but it hides that 33 means Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so I'll use that. The comparison stays >= and both branches are left alone, so behaviour does not change, including exactly at API 33.

The sibling activities, AIVoiceMusicResultActivity and AIVoiceResultActivity, have the same literal checks, and I'll clean them in the same pass. That includes a bare 24 in the share path, which becomes VERSION_CODES.N. I should grep the project for other raw SDK_INT comparisons, which probably exist. No new test is needed beyond confirming both branches still take effect on either side of API 33.